Parts of the main activity are hard to read because of small habits that hide intent. A window background is set with a bare 0 rather than a named colour. The play button is cast to ImageView even where no cast is needed. SDK version checks spell out the full package path for Build. A percentage label is built through a verbose StringBuilder chain. One comment about removing a list row refers to an "int cast" that is not there. I want these spots tidied so they read plainly, with no change to what users see or how the app behaves.

The activity does several routine things in roundabout ways. When windows are prepared, ParentWindow gets Color.BLACK but BackWindow gets a literal 0. A reader has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT has that same value and says what is meant, and it matches the Color.BLACK call on the line before. The two track-loading paths reset the play icon with ((ImageView)Button_Play).setImageResource. Since I plan to drop the cast, Button_Play's declared type needs a look. It should already be ImageView or a subclass, or the call will not compile without the cast.

Two dialog setups guard immersive sticky mode with android.os.Build.VERSION.SDK_INT > android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 && set_fullscreen. I want the short Build form. That depends on android.os.Build being imported in this file, so the imports still need a look, and I add the import if it is missing. The comparison stays strictly greater than JELLY_BEAN_MR2 and keeps the set_fullscreen condition. I am not touching the guard's logic, only how the class is named.

The progress runnable builds the percent label with new StringBuilder(String.valueOf((int)(((float) prog / max) * 100))).append("%").toString(). Plain string concatenation of the same int expression with "%" produces the same text and is far easier to read. The arithmetic stays exactly as it is: a float divide, times 100, truncated to int. So any odd case, such as max being zero, behaves the same in both forms. I leave that expression alone and do not try to fix anything around it here.

The comment above listitems.remove(position) says "the int cast" selects remove(index) over remove(Object). There is no cast. position is already an int, and that is why the index overload is chosen. I correct the wording to say "int position" so the comment describes what the code really does. Another file gets the same kind of tidy-up: an Intent built with the raw string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same action string. I keep the changes to these spots and avoid wider refactoring so the behaviour stays as it is.

Since nothing is meant to change at runtime, a test should mainly confirm that. The percent label should still read as an integer followed by "%" for a given progress and max. Loading a track should still set the play icon. The back window should still have a transparent background. Opening a dialog with fullscreen on should still request immersive sticky mode and hidden navigation on API levels above JELLY_BEAN_MR2, and should not request it at or below that level. A clean compile also checks the Button_Play type and the Build import.